The restart test's check for calls made while the server is down depends on the client listener reporting a connection change before anything is asserted. That adds a wait and extra setup. The test should simply and directly confirm that the train graph window's own client fails with a RemoteException while the server is stopped.

Right now, after the server shuts down, RestartTest waits for the red indicator and checks the grey panel. It then waits until `got` records `connectionChange` as false. Next it builds a `lost` Message from `client.getId()` and expects both `registerMessage` and `resolveMessage` on that client to throw RemoteException. The wait on the listener map is one more thing that can hang, and `client` may not be the same object the window uses.

I plan to drop the wait and the Message, and take the `client` field from `tg` with `TestKit.field` as a TgClientImpl. One `registerMessage(null)` call on it should throw RemoteException. The red indicator check already covers the lost connection, so the listener wait adds nothing. Passing null is probably fine because the call should fail before the argument matters. I still need to check that RemoteException is raised ahead of any null handling. The `resolveMessage` assertion goes away.